When average consumption updates arrive faster than the car statistics screen collects them, the newest value can be silently dropped, leaving the screen with stale consumption figures. The latest average consumption statistics must always reach the view, even under bursts of updates. Older intermediate values may be discarded.

Right now `averageConsumptionStatisticsFlow` is a `MutableSharedFlow` with `replay = 1` and `extraBufferCapacity = 1`, and it uses the default overflow behaviour. `updateAverageConsumption` calls `tryEmit`, which never suspends. With no collectors the replay slot is just replaced. With a slow collector, up to two values can be pending. Past that, `tryEmit` returns false and the new value is lost, and nobody checks the result. For a state-like stream such as consumption, losing the newest value is the wrong way round: the UI keeps showing an outdated number.

I'll set `onBufferOverflow = BufferOverflow.DROP_OLDEST` on the flow. With that setting `tryEmit` always succeeds and evicts the oldest pending value instead. I could check the return value or make the function suspend with `emit`, but `updateAverageConsumption` is a non-suspending override, so changing its signature would ripple outward. Retrying on false would also do nothing useful. I'll also update the comment to match, and add the `BufferOverflow` import. A test should emit several values quickly to a collector that isn't consuming, then check that the last value collected, and the replayed one, is the most recent emission.